Two public fields on the hero's player class are named for things they do not do. The one set by training effect 12 is called `defenseRate`, but it only lengthens a skill effect's duration when an item with code 23 is applied. The one set by training effect 6 is called `targetPct`, but it is the extra money percentage paid for a flagged kill. Anyone reading the money or duration code is misled by these names. I want both fields renamed to say what they mean, with game behaviour left exactly as it is.

The hero's training loop exists in two places in Player2: the full recalculation and the later variant that reads `lefteffect`. In both, case 6 stores its value in `targetPct` and case 12 stores its value in `defenseRate`. `targetPct` is also cleared alongside `evasionPct`, `hitPct` and `baseAttackPct` in three reset blocks. When a unit dies, Unit reads `targetPct` only to scale money. A flagged kill adds that percentage. With doubleMoney on as well, the money becomes (percentage + 200) percent. SkillEffect reads `defenseRate` in three code-23 branches. Each adds it, together with the value read from the stream, to an effect's duration, and caps the result at 500. Neither field has anything to do with targeting or defence, so the names simply mislead.

I am renaming them to `moneyBonusPct` and `rechargeBonus` rather than only adding comments. Both fields are public and are read from other classes. At those read sites, the name is the only explanation a reader gets. SkillEffect's javadoc and worked example already repeat the wrong name, so they need updating too. Since the names are changing, I am also fixing the Unit comment that calls the option "Turbo", so it uses `doubleMoney` to match the flag it describes.

Because the fields are public, every reference has to move together. That covers both training loops, the three reset blocks, the money calculation in Unit, and all three code-23 branches and their comments in SkillEffect. Any other readers in the project still need a search. I have noticed that the reset blocks clear `targetPct` but not `defenseRate`. I am leaving that as it is, so this stays a pure rename, and I will look at it separately.

A test should pin down that nothing changed. A base of 100 with a bonus of 50 should still give 250 with both conditions, 150 for a flagged kill only, and 200 for doubleMoney only. A duration of 400 with value 80 and bonus 30 should still be capped to 500.